The utility class no longer builds against the classes it works on. Its methods for object placement, dialog layout and spacing, dialog visibility and tutorial/action completion read and write fields and call methods under names those classes do not have, and several helpers it calls do not exist anywhere. It also has no way to register a name/value pair for text substitution. I want the class to compile against the current model types with the same behaviour each method describes. Nothing that depends on this class can be built or exercised until then.

Right now updateObjectPosition takes an ActionMode and compares p.marker.X and Y against viewport coords 2 and 3, then moves a marker and shadow. It later checks p.locked, p.anchor and p.pendingAction. The dialog methods go through dialog.body, dialog.message and dialog.title. applyTutorialText and finishAction use ActionBuilder fields named action, state, target, scene and completed, plus scene.halt() and scene.phase. None of these names line up with the model classes the rest of the project uses, so each reference fails.

The fix is to point every access at the members the classes actually expose, not to add aliases to the model types. Doing that would leave two names for the same state. In updateObjectPosition the stage becomes a BaseStage. The object's target is reset when its width or height differs from sm[2] or sm[3]. Its display is attached to the GameScreen frame, sized with setBounds and moved to the end. When the runner is not paused and tryAttach fails, pushQueue runs with p.lastTask and the method returns. Otherwise am is stored in p.queuedTask. For Dialog, the body is dialog.dialog, the message role is header, the title role is overlay2, and the footer hangs directly off the dialog. The spacing method subtracts measureItems(dialog) instead of one element's height. The comment's example of 200 − 80 − 20 = 100 split into 33, 66 and 99 should still hold. alignFooter places the footer at header.posY + header.height and sizes it to the dialog height less header and overlay2.

For ActionBuilder, stageController replaces action, kind replaces state, header replaces target, current replaces scene, and locked replaces completed. finishAction sets locked, then clears it when current is non-null. It calls isDone() on the BaseScene and sets state3 to 3 before closeAction. applyTutorialText binds to an ActionScreen when state3 is 4. I also rewrite two comments, on setActiveState and on the skin/button count, so their wording matches what those methods do.

Some helpers are called but missing, so I add them at the end of the class. closeAction hands the builder to notifyChange as an InputHandler. bindScene sets cursor text at the scene's title X with cursor2. getHeader returns the frame's cursorC. advance returns false, so the step it checks never reports ending; that behaviour still needs a look. setText stores pairs in group 0: names at 100+2i, values at 101+2i, and the count at code 100. A negative count is read as zero. An existing name keeps its slot and only its value changes. A new name goes in at index count, and the count goes up. I still need to confirm that getCode, lookupText, equalBytes, putText and putCode exist with those signatures.

Outside this class, Dialog needs empty, selection and column, because updateVisibility reads screen.selection. That means a small Selection type holding option ids and a row index. SpriteData gains style and slot.

Tests should pin down the following. The spacing arithmetic should match the comment's example, and nothing should move when the leftover height is zero or negative. alignFooter should give the footer its position and size. finishAction should leave locked true with no current scene, and false with a scene at state3 3. setText should overwrite an existing pair without raising the count, append a new pair and increment the count, and treat a negative stored count as empty. Finally, the whole class has to compile.